When I press Assign on an ability's config page, such as the briefing page, the ability does not end up stored for the gesture. Tapping that gesture afterward does not start it. Assigning from a config page should store the ability on the gesture so the gesture then launches it.

In NavigationEventHandler2 the command switch has its case numbers for the two assign actions crossed. Case 2 reads getAssignAndPopBackParams and calls assignAbilityImpl with the last flag set to false. Case 4 reads getAssignParams and passes true. The comment in the case 2 branch says it is "the same call as case 4" apart from the flag. That fits the bodies being right and the labels being swapped. The command type probably gets only the params object that matches its own number, so the wrong accessor likely reads nothing useful and no assignment is made. I'll swap the labels, so 2 goes to the plain assign with true and 4 to assign-and-pop-back with false, and fix the comment to match. I won't edit the bodies.

I'm not sure which of the two paths the config page's Assign button sends. I still need to check the code that builds these commands. The unassign case stays as it is. A test should open the briefing config page on DOUBLE_TAP with the Google app installed, since Assign is off without it. It should press btnChange, then fire the gesture and assert that the started activity carries "JQ_MY_BRIEFING" as its Ability Id.